When the Facebook feed tab has new posts but some of their images fail to download, the fragment keeps starting the whole image download again every ten seconds, forever. It also keeps doing so after the user has left the tab. The result is wasted data and battery, and possibly work against a fragment that is no longer attached. Retrying should stop after a few attempts, and after that the feed should show without the missing images. Separately, if merging cached and new feed items fails, the feed should fall back to the cached items rather than ending up with nothing.

Today, when new feed items are found, downloadImagesOfFeed is called. Its result handler compares the number of images that arrived with the number of distinct URLs requested. If fewer arrived, it posts a Runnable through a Handler that calls downloadImagesOfFeed again after ten seconds. The comment says outright that there is no cap on attempts. A single image that never downloads therefore keeps this loop going forever. The Runnable also fires whether or not the fragment is still attached, which is probably unsafe once the user has navigated away.

I will keep a counter field on the fragment and set it to 3 at the point where new feed items trigger the first image download. That way each fresh round of new content gets its own budget. I check it with a post-decrement in the same condition as the size comparison. The retry only happens while the counter was above zero, so there are at most three retries after the first attempt. Once the budget runs out, control falls into the existing branch for the non-retry case, which presumably goes on to show the feed without the missing images. That path still needs a look to confirm it handles partial results. Inside the Runnable I guard the call with isAdded() so a delayed retry does nothing once the fragment is detached. I prefer a field to passing a count through the call chain because downloadImagesOfFeed has no parameters and its result comes back through a callback.

Separately, mergeFeedItems returns null when merging throws, and callers could then lose the feed. I will assign cachedFeedItems in the catch block and update the Javadoc to match. Tests should pin down three things. First, a download that always comes back short triggers exactly three retries and then renders. Second, a retry scheduled after detach does not download. Third, a throwing merge returns the cached list.